The test for a login that returns code 04 only covers the password login path, and only checks that the set-password screen opens when the app starts from splash with a stored login. The SMS-code login path is never exercised. The test should cover the SMS-code login too, and should check that the set-password screen opens right after that login as well as on the next cold start.

The current test, storedLoginWithCode04OpensSetPassword, adds a user with password "abc123" and logs in through loginAs. It then clears the LoginManager singleton with setStatic, relaunches SplashActivity, and asserts that ChangePasswordActivity starts with type 1. That checks the stored-login route only. A user who signs in with an SMS code has no password, so the 04 response matters most for them, and this test never reaches that path.

I'll rename the test to smsLoginWithCode04OpensSetPasswordAlsoAtStart. The user gets an empty password, and the login goes through loginScreen with a null password and the SMS flag set to true. Right after the login I'll assert that ChangePasswordActivity is awaited with type 1. I'll keep the existing splash relaunch and its assertion, so both the immediate redirect and the one at startup are covered. I should check that addUser accepts an empty password and that loginScreen handles a null password in SMS mode. Clearing the singleton stays in place so the relaunch really restores the stored session.